Several listener callbacks in this fragment still use generated parameter names such as arg0, arg1 and arg2. Examples are the Volley response and error listeners and the ViewPager page-change callbacks. These names make it hard to tell what each value is, for example the raw response string or the selected page position. The parameters should have names that describe them, and behaviour should stay exactly as it is.

The fragment implements ViewPager.OnPageChangeListener and builds Volley listeners inline. Their parameters are named arg0, arg1 and arg2. In onResponse, arg0 is the raw string passed into PathMap. In onPageSelected, arg0 is the index compared against each dot to choose between R.drawable.dian1 and dian2. Anyone reading this has to recall the interface contracts to follow the logic. I'll rename these to the names the interfaces' own documentation uses: response, error, state, and position, positionOffset, positionOffsetPixels. Those names match what readers see in the Android and Volley references, so they beat inventing my own names.

This is only a rename. Java parameter names are not part of the override signature, so @Override still binds and callers are unaffected. I have to update every use inside each body, namely the PathMap constructor and the i == position comparison. Otherwise something would fail to compile or point at the wrong variable. The other fragments with the same callbacks and the dialog window code get the same treatment so naming stays consistent. No behaviour test is needed beyond compiling and checking that the dot indicator still follows the selected page.